The GetMe account adapter, along with its sibling adapters, is hard to read and maintain. It depends on packages and members whose names explain nothing, such as `u5.Adapter`, `y5.JsonReader`, `le.Intrinsics`, `wa.b_2.I`, and calls like `s0`, `P0`, `b0`, `t()` and `Adapters.b`. It also uses `GetMeQuery.Account2` and `app.time.Timestamp`, which no longer match the operation types.

I want the adapter written against the Apollo runtime adapter API and the Kotlin stdlib under their real names. It should use the current GetMe model types and `ZonedDateTime` for `expiresAt`. The JSON it reads and writes must stay exactly the same.

Today `SubscriptionAdapter` implements `u5.Adapter` and serializes a `GetMeQuery.Account2` with three fields: `id`, `expiresAt` and `subscription`. `fromJson` loops on `reader.s0(selections)` and branches on the returned index. Index 0 reads `id` through `Adapters.a`. Index 1 reads `expiresAt` through `Adapters.b(customScalarAdapters.e(CustomScalars.TIMESTAMP))`. Index 2 reads a raw string with `reader.t()` and matches it against `PlanTier.values()` by their `value`. On the write side, `P0` emits the field names and `b0` writes the tier string. The `Intrinsics.e` and `Intrinsics.b` calls guard the parameters and results, and `Intrinsics.a` compares the tier strings. None of these names tell a reader what the call does, which is the real problem.

From how each one is used, I read them as follows. `s0` is `selectName`, `P0` is `name`, `b0` is `value(String)` and `t()` is `nextString`. `Adapters.a` is the string adapter. `Adapters.b` wraps an adapter so it accepts null, and `customScalarAdapters.e` is `responseAdapterFor`. `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.a` are `checkNotNullParameter`, `checkNotNull` and `areEqual`, and `wa.b_2.I` builds the selection list the way `listOf` would.

I map each call to its named counterpart one for one and keep the control flow exactly as it is. I keep the nested index branching, the linear scan over `PlanTier.values()` and the null checks after the loop. I considered rewriting `fromJson` into a switch on the selected index. I decided against it because this pass should only change names, not behaviour, and it should stay easy to compare against the current code.

For the nullable timestamp I build `new NullableAdapter<>(...)` explicitly around the registered TIMESTAMP adapter. That states the wrapping directly instead of hiding it behind an unclear helper. I use the same construction in `toJson` and `fromJson`, so both directions go through one lookup, as the existing comment requires.

The model types need updating at the same time. `Account2` becomes `GetMeQuery.Account` in the cast, the constructor and wherever `UserAdapter` builds its list. `expiresAt` becomes `org.threeten.bp.ZonedDateTime` instead of `Timestamp`. The tier string moves from `PlanTier.value` to `PlanTier.rawValue`, both when writing and when matching during the read. This probably means `GetMeQuery` and `PlanTier` must already expose those names, and I still need to confirm that.

Two semantic points must survive the renaming. `expiresAt` is never checked after the loop, so a missing or null value still produces an Account with a null timestamp. `id` and `subscription` are still passed through `checkNotNull`. The `(Object)` cast on `account.id` is no longer needed with `StringAdapter`. `UserAdapter`, `FeatureDetailsAdapter`, `IdFieldAdapter` and the remaining adapters get the same treatment, and `UserAdapter` keeps its `beginArray`/`endArray` around the `ObjectAdapter`-wrapped `SubscriptionAdapter`. I will check that nothing else still imports the old `u5`, `y5`, `le` or `wa` names or the `Account2` type.

A test should cover several cases:
- A round trip of an Account with a timestamp and one with a null `expiresAt`.
- A subscription tier that matches by `rawValue`.
- Input that is missing `id` or has an unmatched tier, which should fail the non-null check.
- Field order that differs from the selection list, to pin down that index 0, 1 and 2 map to `id`, `expiresAt` and `subscription`.
- A `UserAdapter` payload whose accounts array serializes to the same JSON as before.